The claim-reporting screen no longer builds. In several places it reads and writes the vehicle year and the insurance coverage list through a package-qualified name, not through the object that owns the value. There is also no field holding the photo URI that the image-capture flow needs. The screen should compile again and behave as intended: the year picked for a third-party vehicle should drive the model and series lists for that same vehicle, and each unsynced insurance sent with the chatbot URL request should carry its own coverage entries.

The year spinner's listener writes the selected VehicleYearID into `com.belvara.otocare.models.db.VehicleYear`, or an empty string when the hint row is picked. The model-spinner click handler checks that same name before opening the dialog. `loadVehicleModelData` and the series loader pass it into their `String.format` queries, and the year loader searches with it when restoring a selection. None of that is a valid target. `com.belvara.otocare.models.db` reads as a package, not a variable, so the compiler rejects it. Even if it compiled, it would be one shared slot and not the year of the third-party vehicle being edited. The chatbot sync block does the same with `InsuranceCoverage`.

In each case the right owner is already in scope. The listener has `tplObject`. The loaders take a `TplObject model` and already use `model.BrandID` and `model.TypeID` one argument earlier in the same format call. The sync loop builds a `syncInsurance` and adds it to `chatbotURLRequest.SyncData.Insurance` right after. So I am not adding a holder or a static field. I am pointing each use at `tplObject.VehicleYear`, `model.VehicleYear` or `syncInsurance.InsuranceCoverage`. That keeps the value per vehicle, which matters when the claim has more than one third-party object, and it ties coverages to the insurance they were queried for by `InsuranceID`.

I also need a field for the captured photo. The capture path probably stores and reads it as `imgUri`, so I am declaring a private `Uri imgUri` near the toolbar with a short note on what it holds. I should check that `Uri` is imported and that `captureImage` and the result handler agree on that name.

Some behaviour has to stay exactly as it is. When position is 0 the year is cleared to "", and the model click then shows `error_year_not_selected` because of the `isNullOrEmpty` check. The series selection is reset to 0 whenever the year changes. When restoring, a year match at index i still selects position i + 1 because of the hint row, and a year that is not found falls through to the existing else branch. The coverage list is only created when the query returns at least one row, so an insurance with no unsynced coverages keeps whatever its `InsuranceCoverage` defaulted to. I am leaving that as it is.

The same broken pattern exists elsewhere. `Timeline2Fragment`, `ChatbotWebviewActivity`, `InsuranceReminderFragment` and `VehicleDetailFragment` each build coverage lists, and in the timeline also the customer profile and insurance list, through the same package-qualified names. Each needs the same fix against its local `syncInsurance`, `item`, `insuranceResponse`, `insurance` or `syncCustomerRequest`. `Timeline2Fragment` and `VehicleDetailFragment` also call `AppsFlyerLib.trackEvent`, which has to move to `logEvent` with the same arguments. Other files probably need the same treatment and still need a look.

A test should check these things. Picking a year stores that year's VehicleYearID on the vehicle being edited, and picking the hint stores "". The model and series queries are formatted with that vehicle's year and not some other vehicle's. Reopening the screen restores the year spinner at index + 1. In the sync request, each insurance carries exactly the unsynced coverages for its own InsuranceID, and an insurance with none gets no new list. A build check on its own would catch the compile error, but only these assertions catch a mix-up between owners.